The Resolver4 implementations, such as ReplaceMediaMutation and the other mutation classes, put a trailing comment "// app.ui.Resolver4" after every @Override annotation. The comment only repeats what the class's implements clause already says, and it adds noise to every method. It should go, so that each override reads as a plain @Override with no change in behaviour.

Each @Override in ReplaceMediaMutation carries a trailing comment naming the interface that declares the method. This applies to resolve, merge, mapEntries, toList, getConfig and isReady. The class declares "implements Resolver4" directly, so the comment tells a reader nothing the declaration doesn't. The compiler already checks the annotation against the interface. The comment can also go stale if the interface is renamed or moved. I drop only the comment and keep every annotation, so the override checking stays intact. The Javadoc on resolve describing dispatch by media key kind stays, because it carries real information.

The same pattern appears in SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation, PutIfAbsentMutation and probably more, so I clean them all up at once for consistency. I leave the explanatory comment in SetItemVisibilityMutation.isReady alone. No method bodies change: merge's equality check, toList returning null, and the isReady values all stay as they are. Nothing new needs a test. It is enough that the build still compiles, which confirms each @Override still matches a Resolver4 method, and that the existing mutation tests still pass.